In the form-filling screen, the local variable holding the text field behind a JavaScript date row is named `dateFile`. The name suggests a file when it is actually a date field, which makes the date-picker branch misleading to read. It should carry an accurate name, with no change in behaviour.

In the branch of `FormFillActivity` that handles a `JSDateFieldRow`, the row's field is cast to `TextField` and stored in `dateFile`. That variable is then used only to check that the widget's actions have a format action and that `isJSDateField()` is true before a `JSDatePickerDialog` is shown with the row's calendar. The name looks like a typo for "field", and anyone reading it could think a file is involved. Renaming it to `dateField` fixes that. The variable is local to this branch, so the condition, the cast and the dialog call keep their meaning and nothing outside the block needs to change.

This belongs with similar clean-ups elsewhere, such as `tile` becoming `document` in `ThumbnailRefreshTask`, and `siArray` and `ad` getting descriptive names in the notes help screen. Because the behaviour stays the same, no new test is needed. Building the project and checking that the picker still opens only when both conditions hold is enough.